When a broker BSE bank request fails for any reason other than an expired session, the app never reports the failure. Instead it keeps re-sending the request, and it can crash when no server response exists. Every failure should reach the request's error handler. A 401 should still show the session-expired dialog.

SessionErrorHandler is used as the Volley RetryPolicy. Its retry() shows the session-expired dialog on a 401 and otherwise returns normally. In Volley, returning normally from retry() means "try again", so a failure is never delivered. The request just gets re-sent, and retry() never throws, so nothing bounds it. It also reads error.networkResponse.statusCode directly. For timeouts or no-connection errors networkResponse is probably null, which gives a NullPointerException.

I'll make the status check null-safe and rethrow the error at the end of retry() every time. That way Volley stops and calls the error listener. I'd rather not add a real attempt counter, because the class's only job is the 401 dialog, and these requests don't seem to need retries. The 401 case now shows the dialog and also delivers the error. The fragment's error listeners still need a look so they don't show a second message. Tests should check three cases. A null networkResponse is delivered without crashing. A 401 shows the dialog and reaches the error listener. Other codes are delivered after a single attempt.